Playing a list of songs from a library row currently has its own private playback code, separate from the playback the rest of the app shares. Library rows should start playback through the same shared path as everything else, so that all entry points behave the same.

Right now LibraryItems.play turns each entry of the list into a MediaPlayerDevice.Item. It casts each entry to AliasEntity and runs it through Media3ServiceHandlerImplKt.itemOf. It then hands the items and the index straight to PlayerConnection.INSTANCE.playTracks. That is a second copy of "play these songs from here". The shared playback actions on LibraryViewModel probably do the same conversion and may add more, such as queue handling. I'd rather not keep the two in step by hand. The blind AliasEntity cast also ties this path to one entity type. So I'll have play delegate to LibraryViewModel.get().actions.play(songs, index), keep its signature for existing callers, and note in the doc comment that it now goes through the shared actions.

I still need to check that actions.play accepts a raw List<?> and treats the index the same way. Tests should pin down a few things when run from MainActivity. Tapping a track row on an album page starts that track on PlayerConnection's device. The album's play button and a podcast's shuffle also reach the player through this shared path.